Each screen's test class carries its own copy of the same check: an empty field, then a non-numeric entry, must each get "Please enter some numbers", with no error on the later field and no output. These copies should share one definition.

Right now kusenjendelaTest's firstFieldThatIsEmptyOrNoNumberGetsTheErrorAndNothingIsComputed loops over SCREENS and runs two cases. First it empties a1 and puts "." into hb, presses the button, and expects the error only on a1. Then it puts "." into hb and empties vk1, and expects the error only on hb with kk1 still empty. kursiTest, mejaTest, daunpintuTest and kusenpintuTest repeat this loop word for word. Only the field ids, the bad text and the output id differ, except that kusenpintuTest's loop also checks its labels with assertTexts.

I'll add a static helper on Screen. It takes the screen list, each class's filled factory, the output id, the empty field, the bad field, the bad text and the later field. Each test then becomes one call, and assertNull moves from the test files into Screen. In the helper I'll read errors with String.valueOf instead of toString. A missing error then fails the assertEquals with a clear message instead of throwing a NullPointerException. Each call must keep its class's own ids and bad text. For example, kusenpintuTest uses " " where the others use "." or "-".